The world test that claims "a wall stops the step but turns the player" does not actually check the turn. Before the blocked press the player is already facing right, so the last assertion passes whether or not bumping a wall changes facing. I want the test to approach the wall from a different facing, so a broken turn-on-bump fails it. The arrow-press calls are also hard to read: each one spells out raw coordinates, and the right-hand column's x constant is named as if it belonged only to the right arrow.

The test drives movement by calling press with screen coordinates for the arrow buttons. Three of the four buttons, up, right and down, sit in one column whose x is stored as RIGHT_X, and down shares LOW_Y with left. So calls like press(RIGHT_X, LOW_Y) mean "down" and press(RIGHT_X, UP_Y) mean "up", which is misleading to read. The wall scenario starts at map 2 tile (8,3). It moves right, down, left and up, then right twice to (10,3). It presses right again into the wall at (11,3) and asserts that the tile is unchanged, that Player.justMovedDirection is 1 and that Player.canMove is false.

The weakness is in that final step. The player's last successful move was to the right, so justMovedDirection is probably already 1 before the blocked press. The assertion would hold even if a blocked press did nothing to facing. The test's name promises that a wall turns the player, and nothing in the sequence shows it. To prove a turn, the player has to face some other way at the moment of the bump. So after the two right steps I have the player step down three times to (10,6), which leaves them facing down. Then a right press into (11,6) must both fail to move and flip the facing to right. That change of direction is what makes the justMovedDirection check meaningful. I keep the canMove check beside it, since the blocked press should still leave canMove false.

This relies on the map. Tiles (10,4), (10,5) and (10,6) must be walkable, and (11,6) must be a wall, on map 2. I still need to confirm that against the map data before trusting the new path. If any of those tiles is blocked the down presses stall early, and assertTile(2, 10, 6) would report it clearly rather than hide it. I could have bumped the old (11,3) wall from a different side instead. But any route that ends pressing right at (10,3) without facing right must first reach it from above or below, so a detour ending on a different row is simpler.

For readability I give the test four small helpers named after the buttons: up, right, down and left, each wrapping press with the right coordinate pair. I rename RIGHT_X to COLUMN_X, because it is the x of the whole right-hand column, and RIGHTARROW_Y to RIGHT_Y to match UP_Y and LOW_Y. LEFT_X keeps its name since it really belongs only to the left arrow. The door test only needs to switch to the helpers. Its path and assertions (down three times, left twice into map 3 at (1,18), the "Normanby Town" and "Normanby Square" names, the music check, and the way back to (6,5) "Home") keep their meaning, because each helper presses exactly the coordinates the old calls used.

What the wall test should pin down is this: after reaching (10,6) facing down, one right press leaves the player on (10,6) and sets justMovedDirection to 1. The camera-follow check after the first right step stays as it is.